Our screens that host JavaScript bridges in a WebView subclass several differently named chrome clients. These include InjectedChromeClient from two packages, BaseWebChromeClient and BridgeChromeClient. The bridge-injection behavior is therefore spread over duplicate classes that can drift apart. Every bridge-hosting screen, including WebBridgeActivity, should share one chrome-client base so fixes land in one place.

In WebBridgeActivity, CustomChromeClient currently extends InjectedChromeClient from the garlevel webviewbridge package. It passes an injected name and a scope class to super. Other screens do the same with other bases. HealthPlanTaskActivity uses the base-module InjectedChromeClient, YouZanShopActivity and WebBridgeFragment use BaseWebChromeClient, and HealthPlanMediaPopupWindow and WebviewDialogFragment use BridgeChromeClient. All of them take a (String, Class) constructor, so they can probably collapse onto a single BaseChromeClient in the base webview package.

Here that means swapping the import and the superclass. The constructor call stays the same. I still need to check that the overrides in CustomChromeClient match BaseChromeClient's method signatures. I also need to confirm that HostJsScope and LoginListener, which stay in the garlevel bridge package, work with the new base's injection. The garlevel InjectedChromeClient may have other users or be deleted elsewhere, so I should look. A test should confirm that the named JS interface is still injected on page load and that calls into HostJsScope still resolve.